The watermark text settings screen assigns its color tap handler by writing a bare field named `k` on the preference. It never goes through the preference's normal click-listener API. Tapping the color preference should reliably open the color handling, with code readers can follow. The fragment also needs a default request code like sibling components.

Right now TextWatermarkSettingsFragment gets the color preference from findPreferenceByKeyRes and stores a WatermarkColorClickListener straight into a field called `k`. That name means nothing, and I can't tell from here that it is the field Preference reads on a click. It also skips the public setter, so it is fragile. The image watermark fragment has the same pattern, and SettingsFragment still calls the lookup helper by the unclear name u2. I'm changing all of these in one pass: the helper in BasePreferenceFragment becomes findPreferenceByKeyRes, and each site calls setOnPreferenceClickListener. That is the supported way to attach the listener, and it keeps both watermark fragments consistent.

I'm also adding a public defaultRequestCode of 0 to this fragment, matching the ones on DeleteUriNotificationActionReceiver and EditImageActivity. Its users still need a look. A test should check that the color preference's click listener is a WatermarkColorClickListener and that clicking it reaches the fragment.